In the standalone display manager, the H-SYNC timing diagram falls out of step with the database. When the panel opens it shows the database's pulse widths, but not its polarities. A setting changed through the display manager's own database does not redraw the diagram at all. Polarity is also drawn backwards: a signal marked negative is shown starting high, and a positive one starting low. The diagram should always match the current settings: correct polarity from the moment it opens, a redraw after every change from any source, and a negative signal drawn starting low.

Today the H-SYNC panel registers on the shared event bus for three event types: a single symbol value change, a component global state load, and a reset. A load or reset calls readValues, which pulls the pulse width, back porch, front porch and the two inversion flags from DisplayManager's database. It never calls waveView.rebuild, and the existing comment admits the picture only refreshes on the next symbol change. A symbol change updates just the matching period or polarity and rebuilds. The constructor never calls readValues, so whatever polarity the waves start with stays until a later event overwrites it. The comment I'm adding says the database's polarities are shown too, not only its widths.

The standalone program has no component manager raising SymbolValueChangedEvent for edits made through its database. The only event a standalone manager raises is DatabaseInterface.ValueUpdatedEvent. That is why the panel never reacts there. The polarity bug is simpler: setStartPositive receives the "negative"/"inverted" flag directly, so true means "start high", which is backwards. Both DisplayHSYNCNegative and DisplayDataEnablePolarity, and both getters in readValues, need negating.

I could map ValueUpdatedEvent to individual symbol handling, but the event may not say which value changed in a form the else branch understands. That branch casts to SymbolValueChangedEvent, so anything new must go to the other branch anyway. Treating it like a load or reset costs little: it rereads all five settings and rebuilds. I'm adding rebuild to that branch, which also fixes the stale view after load and reset. Calling readValues at the end of construction, before registering the handler, makes the initial picture correct. Using the whole-panel path for every update is fine, because the diagram is small.

The other panels need the same treatment. The Vsync panel gets the filter entry, the rebuild, the constructor readValues and the negated polarities. Its comment about the cast has to count four event types now. The second Vsync panel also seeds hsyncClockWave from the horizontal flag, and that needs negating both where it is first set and in readValues. Whether other callers of setStartPositive rely on the old meaning still needs a look.

A test should launch the standalone Main and check several things. A spinner change reaches the database and the drawn pulse width span in both the hsync and vsync windows. Toggling "H-SYNC Negative" or "Data Enable Negative" flips the drawn starting level so that negative starts low. Reset restores the defaults and the diagram follows. The panel's polarity is right immediately after opening, before any edit.